The reminder import screen no longer fits the rest of the app. It still targets the old pull-to-refresh package and an old location for the circular avatar view. Its calls into the refresh layout and EventBus use short, unclear method names that don't say what they do. Also, tapping an ordinary reminder opens the reminder settings screen with a different kind of payload than the memorial path uses, so that screen may not get what it expects. The screen should auto-refresh on open, stop its spinners when loading ends, notify the menu after a group is deleted, and open settings with a consistent friend-style payload.

Right now the activity imports RefreshLayout and its listeners from com.scwang.smartrefresh.layout and CircleImageView from com.app.widget. It drives the layout through E() in addViewAction, and through T() and f() in requestDataFinish. deleteGroupSuccess posts its menu-update event through EventBus's q(). These names are unclear, and the packages probably no longer match the refresh library and view classes the project builds against. The library's newer API lives under com.scwang.smart.refresh.layout and exposes descriptive methods. I'll move the imports to that package and to com.app.views.CircleImageView. I'll use autoRefresh() on start and finishRefresh() plus finishLoadMore() when data arrives, keeping the existing null check on refreshLayout. The event is posted with post(), and the "EVENT_UPDATE_REMINDER_MENU" string stays the same, as does the finish() right after it.

The behavioural part is in the click handling. The memorial branch already builds a RemindFrienderB from the reminder and passes that to RemindMemorialSettingActivity with request code 1000. The else branch hands the raw reminder object to ReminderSettingActivity. I want both branches to send the same payload type. So the ordinary branch will also create a RemindFrienderB, set timed_reminder_id from reminder.getId() and the name from reminder.getName(), and pass that with the same request code 1000. I could instead make ReminderSettingActivity accept both types. But building the friend object here keeps that screen's input contract single. ReminderSettingActivity probably needs a matching change to read a RemindFrienderB and use timed_reminder_id, so that still needs a look.

A test should check three things. Tapping a non-memorial reminder launches ReminderSettingActivity for result 1000 with a RemindFrienderB carrying the reminder's id and name. The layout starts refreshing on open and stops both refresh and load-more when requestDataFinish runs. deleteGroupSuccess posts the menu-update event before closing.